Presenters across the app call showLayoutError with a bare 1005 literal when a response comes back null or flagged as an error. No one can tell what the number means, and it can drift from the codes the API callback layer uses. The value should come from one named, shared definition.

In NewsListPresenter, when the response model is null or lacks data, the callback passes the literal 1005 to mvpView.showLayoutError. This happens in the news list request and again in the current chat list request. Many other presenters repeat the same literal in the same spot: Home, Cart, SpaceList, Personal, ReturnRecord and others. Their comments only call it "the fixed code 1005". The number carries no meaning at the call site. It only works if the views and ApiCallback happen to agree on it.

I'll refer to a named constant on ApiCallback, CODE_UNKNOWN, and replace every 1005 with it. ApiCallback is where the codes for transport failures probably live, so it belongs there rather than in a new class. It needs a look to confirm the constant holds 1005, so the views behave exactly as before. The branches themselves stay as they are, including the early return in ReturnRecordPresenter. A test could assert that the null-body path passes CODE_UNKNOWN to showLayoutError.